LessonPracticeViewModel.whenReady and its pending-callback loop are typed with an unclear callback type, oi1, rather than Kotlin's standard no-argument function type. Callers that pass ordinary Kotlin lambdas need to match without adapters, and the code should read consistently with the other view models' callback queues.

Right now whenReady takes two oi1 parameters. It calls onReady at once when loaded is set. Otherwise it queues the callbacks and starts loading unless a sync is already running. When loading finishes, the completion path sets the lesson step to 4, marks the progress completed, posts it through progressUpdates, then invokes each entry from a copy of pendingCallbacks before clearing the list. The only thing oi1 is used for is invoke() with no arguments, so it is really a zero-argument function. LessonViewModel, LessonLoadCallback, ProgressCompletionCallback and ReflectUtils are being moved to Function0 at the same time. Keeping a one-off interface here would leave the API incompatible with them and with plain Kotlin lambdas.

I will import kotlin.jvm.functions.Function0, change the signature, and retype the cast in the loop. The behaviour stays the same: what runs when, and when the list is cleared. Callers still need a look. Anything that builds oi1 objects for whenReady, or adds them to pendingCallbacks, probably has to supply Function0 values instead. A test should pin down two cases. When loaded is already set, only onReady runs, immediately. When not loaded, the queued callbacks run once after completion and the list ends up empty.